The splash page needs to keep the app's tasks out of the recent-apps list, and to drop them again once it has been created, unless the user allows them to appear. Today it can only reach that behaviour under names it does not use, so it cannot hook in.

In RecentsKt, excludeAppTasksFromRecents(context, exclude, async) applies the recents flag to the app's tasks. When async is set, it probably does this through the ExcludeTasksCoroutine suspend lambda. excludeFromRecentsUnlessAllowed(context) handles the case where the user may have opted in to being shown. The splash page calls these operations as setup and onCreated, with the same parameters. I want that call site to work without duplicating any of the logic.

I will add two public static wrappers, setup and onCreated, that only forward to the existing functions. I prefer this to renaming the originals, because other callers probably still use the current names. I also prefer it to copying the bodies, which would let the two paths drift apart. The splash page call sites still need a look to confirm their argument order matches. A test should check that setup with each exclude and async combination behaves the same as excludeAppTasksFromRecents, and that onCreated respects the allowed setting just as excludeFromRecentsUnlessAllowed does.